The attachment picker that offers "Take Photo", "Choose from Library" and "Upload File" currently appears as a plain text list, unlike the radio-button choosers used elsewhere. It should present the same options as radio buttons instead, so it matches those choosers. It should keep working as it does now in every other way: options without an action are left out, the file option still carries its extensions label, Cancel still closes it, nothing appears when no action is available, and picking an option runs that action and closes the picker.

Right now showAttachmentPicker collects labels and runnables into two parallel lists, skips any action that is null, and hands the labels to AlertDialog.Builder.setItems. The click callback looks up the runnable by index. It returns early when no action is present, and it adds a localized Cancel button. The result is a bare item list, which looks different from the radio-style pickers. Since this file already works with RadioButton, I want this picker to use that same control.

I build a RadioGroup in code and set it as the dialog's view. I keep one fixed button per action rather than a variable-length list. A small helper, addOption, creates each button, sets its text and adds it to the group. It marks the button GONE when its action is null, which covers leaving unavailable options out. I could have kept the parallel lists and switched to setSingleChoiceItems, but that keeps the index bookkeeping. Fixed buttons let me reuse RadioClickListener, which takes the camera button and action, the gallery button and action, the files action, and a final runnable. Its documented behaviour is to run the action of the clicked button, falling back to the third action for any other view, and then notify the callbacks. I pass dialog::dismiss as that final runnable, so a click runs the action and then closes the picker. That listener lives in another package, so I still need to check that its constructor matches this argument order and that it runs the action before the callback. The labels, the extensions suffix rule (only added when extensionsLabel is non-empty), the Cancel button and the early return when all three actions are null all stay as they are.

For edge cases, a hidden button still gets the listener, but a GONE view cannot be clicked, so a null action is never reached through it. The files button counts as "any other view" and reaches filesAction through the fallback, which is only visible when filesAction is non-null. I attach the listeners after show() because they need the dialog reference. That should be harmless, since nothing can be tapped before the dialog is on screen. The old setItems path dismissed the dialog automatically, so the explicit dismiss is what keeps that behaviour.

A test should pin down several things. The visible buttons should match exactly the non-null actions. Tapping each visible button should run its own action once and dismiss the dialog. The file label should show the extensions in parentheses only when they are given. Passing three nulls should show no dialog at all.